The issuer lookup in TrustedIssuerLookup works with raw Iterable and Iterator types and casts each element to X509Certificate by hand. That hides the real types, invites mistakes, and makes the search loop harder to read. It should use proper generic types. Behaviour must not change.

Right now the lookup pulls the candidates for the certificate's issuer principal out of certsBySubject as a raw Iterable and walks them with a raw Iterator. It keeps the element as an Object and casts it to X509Certificate twice: once to check the signature and once more when it assigns result. The second cast is redundant and confusing, because the verified candidate is already in hand. I'll type the local as Set<X509Certificate> and the iterator as Iterator<X509Certificate>, so next() returns the certificate directly and result can just be candidate.

For the Set typing to compile without a cast, certsBySubject has to be declared with a Set<X509Certificate> value type. I still need to check that. The comment says candidates are tried in the order given, so the set is probably ordered, and this change doesn't touch that. The null check, the labelled break and the signature check stay as they are. A test should confirm that when two CAs share a subject, the one whose key verifies is returned, and that a missing issuer still gives no result.